When a stock index refresh returns no ids, the progress dialog closes but the rows stay in their loading state and the refresh button stays as it was, so the screen looks stuck. Separately, a fetch that fails after the user has left the screen tries to show an error dialog with no window to attach to. Both paths should leave the UI in a sane state.

Today the handler that reads "CidSize" from the bundle only calls dismissProgressDialog when the count is zero or less. The comment says outright that row status and the refresh button are left alone. That is the stuck look: nothing puts the rows or the button back. resetRowStatus already exists for this, and I probably want the same reset the normal completion path gives, so I'll call it before dismissing the dialog rather than write a second, partial reset. The comment has to change to match. I should check that resetRowStatus really restores the refresh button too, and that it copes with an empty id list.

showErrorDialog builds an AlertDialog on this activity no matter whether the activity is still alive. A late network failure after the user leaves can hit a finishing or destroyed activity, and showing the dialog then fails. The simplest fix is to return early when isFinishing() or isDestroyed() is true. I'm guarding inside the method instead of at each caller so every error path is covered. isDestroyed needs API 17, so the minimum SDK still needs a look. Tests should cover two things. A zero CidSize result should leave the rows reset and the button usable. A failure delivered after finish() should not try to show a dialog.